The splash screen no longer builds against the current shared code. The base activity, `Helper`, `WebServiceHelper` and the user model now expose their members differently, and the calls in the splash screen's startup and auto-login flow no longer line up with them. The other sign-up and verification screens need the same alignment. The splash screen has to compile again and behave exactly as before:

- when offline, a delayed start with no auto-login;
- when logged in, auto-login that routes to home or to mobile verification;
- the existing dialogs for server, HTTP and network failures.

Today `SplashActivity` reaches the activity context through `getMActivity()`. It reads login state as the property `Helper.isLoggedIn` and gets the request from `WebServiceHelper.getAutoLoginCall()`. It assigns `Helper.user` directly and reads `user.isMobileVerify` as a property. Those forms no longer match the shared code. The base activity now exposes the context as the property `mActivity`. `Helper` offers `isLoggedIn()` and `setUser(...)` as functions. `WebServiceHelper` exposes the auto-login request as `autoLoginCall`. The user model answers `isMobileVerify()` as a function. The cause is probably that these shared classes changed between Java-style getters and Kotlin properties, and the callers were left behind.

I will adapt the callers rather than add compatibility shims to the shared classes. A `getMActivity()` wrapper or a `user` property on `Helper` would keep this file unchanged. It would also leave two ways to reach the same thing, and other screens are already moving to the new forms. `SignUpStep3Activity` switches to `mActivity`, `signupCall`, `Helper.setUser` and `isMobileVerify()`. The new `VerifyMobileActivity` and the profile save listener are written against the same shapes. Not every request follows one pattern: `getVerifyOTPCall(code)` and `getResentOTPCall()` stay function calls. So I need to check each `WebServiceHelper` member individually rather than assume they all became properties.

The behaviour has to stay exactly as it is. Offline still skips auto-login and goes through `startSplashDelayed`. A success body with `isSuccess` true stores the user, then routes on mobile verification. A success body with `isSuccess` false shows the server message and finishes without clearing preferences. A non-successful HTTP response and `onFailure` both show the logout dialog with `positiveButtonListener`, which clears preferences and restarts the flow. The `!!` on `response.body()` and on `positiveButtonListener` stay as they are. The runnable is still kept in a field so `onPause` can remove that exact callback. Other screens that use `getMActivity()` or the old `Helper` and `WebServiceHelper` forms still need a look, so the whole project builds.

A test should pin down the branches:
- offline with a logged-in user still takes the delayed start;
- logged in with a verified mobile lands on home;
- an unverified mobile lands on mobile verification;
- a server-reported failure shows the message and finishes;
- an HTTP error and a network failure each show the logout dialog;
- the user returned by auto-login is the one `Helper` reports afterward.